The ad card classes refer to SDK types such as AdMob's AdRequest and MediaView, and Facebook's MediaView, by their full package paths inline. This makes the code noisy and harder to read next to the types that are already imported. I want these references cleaned up so each card reads consistently with ordinary imported names. Ad loading and display behaviour must not change.

In the AdMob card, the loading code builds its request as com.google.android.gms.ads.AdRequest from AdRequestFactory.create(). The video branch of the app install display spells out com.google.android.gms.ads.formats.MediaView twice on one line. NativeAd, NativeAppInstallAd, AdLoader and the ad view types all come in through imports, so the fully qualified names stand out as inconsistent. The Facebook card does the same with com.facebook.ads.MediaView, while AdChoicesView and NativeAd are imported.

The fix is to import AdRequest and MediaView in the AdMob card and MediaView in the Facebook card and use the simple names. The thing to check is a name clash. Qualified names are usually there to avoid one, and both SDKs have a class called MediaView. Each card only touches its own SDK's MediaView, though, so importing it per file should be safe. I still need to confirm that no file imports both MediaView classes or otherwise depends on the qualified form, and I'll look over the other ad cards too. Nothing else changes, so no new test is needed. The existing build and any card tests should pass unchanged, and a clean compile is the main check that the imports resolve to the right classes.